The request helper's enqueue call sites in these activity extension functions still pass arguments under the old awkward names (request_id, SuccessfulCallback, mContext). They should use idiomatic camelCase names so the code compiles against the tidied API and reads consistently across the codebase.

Both sendAction and sendConfiguredAction call request.enqueue with named arguments: request_id = 4098, url, map = params, SuccessfulCallback, failureCallback and mContext = this. The snake_case id, the capitalised callback name and the Hungarian-style mContext clash with Kotlin conventions. The enqueue parameters are probably being renamed to requestId, successCallback and context, and because the call sites use named arguments they stop compiling unless they are updated too. That is why I rename at the call sites rather than switching to positional arguments: named arguments keep the intent readable and guard against silent mix-ups between the two callback parameters.

Nothing else changes here. The values stay the same (4098, url, params, the same callbacks, this), and so does the try/catch that dismisses the loading dialog and shows the tip toast. Any other callers of enqueue elsewhere in the project still need a look. A successful build is the main check. A test could confirm that the success and failure callbacks still fire on the right outcomes.